InitRecorderContinuation, the suspension frame that keeps the recorder and tracker alive across recordInit, extends a base type with the unclear name R3.c_2. Readers cannot tell it is a coroutine frame. It should name the standard Kotlin coroutine continuation base, as the other frames in the codebase do.

Today InitRecorderContinuation extends R3.c_2, and its constructor takes an R3.c_2 as the base continuation and passes it to super. It also stores the owning SdkInitializer, the recorder, the tracker, the result and the label. That name says nothing about what the class is. The same opaque base is used by the sibling frames MediationInitContinuation, EventBatchContinuation and InitStepContinuation, and those are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I want this frame to match them so the set stays consistent.

The parser frames type their constructor argument as kotlin.coroutines.Continuation. I am leaving that alone here and following the init and event frames, which type the parameter as ContinuationImpl. That keeps it identical to its direct siblings. Behavior should not change. What still needs a look is whether SdkInitializer's recordInit builds this frame with a value that fits the new parameter type, and whether any remaining R3.c_2 references elsewhere still resolve. A compile check across the changed frames is the main thing to pin down.